In the fusion panel, if I set the base item first and then add gems from the bag, the result preview does not change. It keeps showing the base alone, so players see a wrong outcome. The preview should include each material as it is added.

When an item moves from the bag into the fusion panel, the tab code puts it in the first empty slot of `fusion.materials`, clears its bag cell, and returns. Nothing rebuilds the preview. It seems to be built when the base is chosen, so any material added after the base is left out until something else triggers a rebuild. The preview counts every material, so the fix is to rebuild it after placing a material. I do this by calling `fusion.setBaseItem(fusion.baseItems[0])` again, which reuses the existing build path instead of adding a second one. I skip it when `fusion.resultReady` is set, because a result that is already produced should not be replaced. I still need to check what `setBaseItem` does when `baseItems[0]` is null, in the case where no base is set yet.

The test should open the bag tab, set the wooden sword as base, go back, and check that `resultItem.level` is 0. Then it should return later, add two gems, update, and check that the result reflects those gems.